The repair technician view can crash or hang in several ways. If the repair task heading table is empty, or its IsDisplayHrs value is null, opening the screen throws on the main thread. If loading the data fails, the progress dialog is not reliably dismissed, and the failure is not handled by the subscriber. Tapping a "Link" item on a device with no app that can open it crashes the app. The screen should load without crashing in all of these cases. When a link cannot be opened, the user should see a message instead.

The load runs inside an Observable. Its catch block calls subscriber.onError and then dismisses pgdButton. The subscribe call only passes an onNext handler, so the error has nowhere to go, and RxJava will probably treat it as unhandled. Next, IsDisplayHrs is reset to null before reading repair_task_heading. It stays null when the table is empty, and it picks up null from Cursor.getString when the column is null. setRepairTask then calls IsDisplayHrs.equalsIgnoreCase("0") on the main thread, which throws a NullPointerException. Last, the "Link" branch calls startActivity with an ACTION_VIEW intent without guarding it. On a device with no handler, that throws ActivityNotFoundException.

For the heading value, I could add a null check in setRepairTask. I prefer to make the value never null at the source. I'll default it to "0" and use curText.isNull(0) to map null columns to "0". The last row still wins, as before. "0" hides tvRepairPriceTitle, which looks like the right fallback when nothing says to show hours. Any other reader of IsDisplayHrs then gets a non-null value too, so those other readers need no null check.

For errors, I'll add an onError handler to the subscription. It dismisses pgdButton and logs the throwable. The dismiss inside the catch stays, and its comment no longer claims it is the only place the dialog closes. Calling dismiss on an already-dismissed dialog should be harmless, but that is worth checking. For the link, I'll wrap startActivity in a try/catch for ActivityNotFoundException and show the existing "no supporting application" toast. I need to confirm that ActivityNotFoundException is imported. Tests should cover four cases: an empty heading table, a null IsDisplayHrs column, a query that throws (the dialog should close with no crash), and a link with no handler app (a toast should show instead of a crash).